The AI reply chat row's binding class fails to build because of an ambiguity around the name BindingAdapters, which is used for more than one adapter class. It needs to compile again, with long-press opening the message menu and the play and translate buttons still responding to taps.

The file imports viewadapter.BindingAdapters, but the same simple name BindingAdapters is also used for bindClickCommand on playIconView and translateButton. Those calls probably belong to a different adapter class, reached through another import or the same package. With two classes sharing one simple name, the compiler rejects the import or resolves the name to the wrong class. Only bindLongClick on messageLayout, passing viewModelShowMenuCommand, actually needs the viewadapter version.

Renaming either adapter class would spread into other modules and their callers. The smallest fix is to drop the viewadapter import and write the fully qualified name at its single use. That leaves the unqualified BindingAdapters pointing only at the class used for the click commands. I should still check where that class comes from so the bindClickCommand calls resolve to the intended type. All these bindings stay inside the same 0x180 dirty-flag block, so when they run does not change.

A test should confirm that the class builds. It should also check that long-pressing the message shows the menu, and that tapping the play icon and the translate button still fires the stop-voice and translate commands.